The lock alarm reminder screen saves its enable and interval settings through a DeviceManager call that is out of step with how the other lock settings screens send config. Saving the 5012 reminder settings should go through the same device command path and payload type as those screens, so the settings reach the lock consistently.

Right now LockAlarmActivity builds a JsonObjectWrapper holding "enable" and "interval", nests it under "5012" in a second JsonObjectWrapper, and passes that to DeviceManager.setDeviceConfig("5012", LockAlarmCallback, wrapper). The DeviceManager calls are being consolidated. The unrecorded-user screen, for example, is switching from setLockConfig to sendCommand with a SafeJsonObject outer wrapper under "5011". This screen should follow the same pattern. I could keep a separate config method, but one sendCommand entry point means one code path for every numbered lock setting.

So I import SafeJsonObject, make the outer setupWrapper a SafeJsonObject, and call sendCommand("5012", ...). The inner saveData stays a JsonObjectWrapper, and I still need to check that SafeJsonObject.put accepts it and serializes it as a nested object rather than as a string. A test should pin the payload shape {"5012":{"enable":…,"interval":…}} and check that LockAlarmCallback still receives the reply.